The history DAO's queries still refer to a `time` column, but the history table's timestamp column is `created`. Listing recent history newest first and pruning old entries should both work against the real column, so that history reads and cleanup behave correctly.

Two queries in HistoryDAO use `time`. getAllByTypeLimitReversedRaw sorts on `time DESC` with a limit, and deleteAllOlderThanTimestamp deletes rows where `time < :timestamp`. The insertion adapter writes `matNr` and `created` into `history`, and the prepared delete in HistoryDAO_Impl already targets `created`. So the entity's column is `created`, and these two queries no longer match the schema. Room would probably reject them when compiling.

The fix is to rename the column in both queries and in their KDoc. I keep the strict `<`, so rows whose created value equals the timestamp survive. I also keep DESC ordering and the limit as they are. Renaming the column back to `time` is not an option, because the entity and the generated impl already use `created`. The Salesforce inbox DAO is getting the same kind of realignment.

A test should insert rows with distinct created values and check that the limited read returns the newest ones first. It should also check that a delete keeps the row whose created value equals the cutoff and removes the older rows.